The beverages dine menu fragment keeps its picker and form state in fields named l1, i1, j1, m1, o1, a1, b1, h1, s6 and t6. The names say nothing about what the fields hold, which makes the nested click handlers hard to follow and risky to edit. The fields should get names that describe their role, with no change in behaviour.

This listener reads the tapped entry from the fragment's shared ListView l1 via getItemAtPosition. It reads from the adapter so that the position matches the filtered list. It then writes that text into i1 and dismisses the dialog. Someone reading outer.outer.outer.outer.fragment.l1 cannot tell that l1 is the picker list and i1 is the category view without tracing back to where the dialog was built. I am renaming the fragment fields to say what they are: pickerList, categoryView, taxView, pickerSearchField, itemBitmap, itemNameInput, typedItemName, itemNameLayout, priceLayout and priceInput. I am not adding accessors or restructuring the nested classes, because a plain rename keeps the risk low.

Each rename has to reach every anonymous or numbered inner class that touches these fields. That includes the sibling listener that writes into taxView and the picker setup that assigns pickerList. The comments that mention the old names need updating too, including this class's Javadoc. The logic stays the same, so a compile plus a quick picker smoke test should be enough. The test should check that a filtered pick still lands in the right view.